The teacher's preview-task tests check that a published task shows up, but not who it went to or how much of the class has read it. The test's detail screen is also unchecked for the score its questions were published with. Both are wanted so regressions in them get caught.

In PreviewTaskAndWorkTest, the published-task check refreshes the plan's list, waits for "预习关系模型", and asserts "已发布". It then asks the server for the task page with planId p-1 and classid 101 and checks for "totalScore":10. Nothing confirms that the row names the class the task was given to, or that it shows the read count. I add assertions that the row shows "一班" and "0/2", since that class's two students have not read the task yet. I keep the server query as it is.

For the test's info screen, the current check only confirms the first question starts with "1、 主键的作用". I add an assertion that the screen shows "　5", the score the questions were published with. The leading full-width space probably separates it from a label, which keeps it from matching some other "5". Related tests elsewhere now pick the course in the bank dialog and seed bjStr. Whether the app's screens render these values correctly still needs a look.